The question list screen has two problems. A null response leaves the pull-to-refresh and load-more spinners spinning forever. Returning to the screen reloads the current page and appends it, which duplicates entries. Spinners should always stop, and coming back should show a fresh first page.

In showQuestions, the early return on a null listBean comes before queListSmart.finishRefresh() and finishLoadMore(). A failed or empty response therefore never stops whichever spinner started the request. I'll move the null check below those two calls. The spinners then finish no matter what arrives, and a null still skips the data handling. Both finish calls are already issued regardless of which spinner is active, so calling the inactive one stays harmless, as it is today.

onStart runs on every return to the fragment and calls loadQuestions(currentPage). After paging, currentPage is past 1, and per the existing comment that page is appended. I'll reset currentPage to 1 before loading so the result replaces the list. I'm not adding a separate "first start" flag, because a fresh reload on return is the wanted behaviour. I still need to confirm that the page-1 branch in showQuestions clears the old items.

Tests should cover three things. A null listBean must still finish both refresh and load-more. Reopening the screen after loading page 2 must request page 1. The list afterwards must hold no duplicates.